The Dropbox file list lets users select recordings, but there is no way to delete them from the Dropbox account. Users need to remove selected recordings from their cloud storage, after a confirmation, without leaving the app, and the list should no longer show them afterwards.

Today DropBoxFolderListRequest only lists folder contents and hands a DropBoxListResult back through its Callback. Nothing in it removes an entry, so the file list's delete action has nothing to call. I plan to add a small nested type next to the listing code. It holds an access token and a path, and it sends the delete_v2 request synchronously. I make it synchronous, not callback-based like the listing, because the caller deletes several paths in sequence on its own worker thread and then updates the UI once at the end. The caller runs it off the main thread, since it blocks.

It returns only a boolean. A non-success response and any exception both count as false. The caller currently ignores that result, though, and removes every selected name from the list anyway. The path goes through JSONObject.quote so that quotes or backslashes still produce valid JSON. A test should confirm that the request body is well formed for such paths, and that a failed request returns false and does not throw.